The game-event tracking code calls the analytics SDK through names like `a_2`, `a()` and `b.a`. Nobody can tell which call fetches the tracker, which fills a parameter slot and which sends the event, so the tracking code is hard to read or change. I want every call site moved onto the SDK's descriptive API, with the same events, slots and values sent as today.

Today, when `siteNum` and `channel` are both non-empty, the helper fetches the tracker with `a_2.a()` and builds a `com.lenovo.lps.reaper.sdk.b.a` event. It fills slots 1 and 2 (packagename, versioncode) only if `game` is not null, and always fills slots 3 to 5 (state, position, source). It then sends everything with `tracker.a(siteNum, channel, catalog, (int)AppUtil.getCurrentMills(), event)`. The behaviour is fine; the unclear names are the problem. I am switching to `AnalyticsTracker.getInstance()`, a `ParamMap` filled with `put`, and `trackEvent` with the same five arguments. The guard, the null check on `game`, the slot numbers, the keys and the values all stay exactly as they are.

The storage listener shows another form: it sets slot 1 on the shared tracker with `setParameter`, then calls `trackEvent` without a map. I am keeping the per-event map here because it holds the slot values with the one event and does not leave them on shared tracker state. The same renaming is needed in the storage dialog's listener, in its `onPause`/`onResume` (`trackPause`/`trackResume`) and in `MagicDownloadHelper`. I should probably grep for any leftover `a_2` imports. A test should check three things: with a null `game`, only slots 3 to 5 are sent; with a game, all five are sent; and nothing is sent when `siteNum` or `channel` is empty.